The view holders in our adapters still cast every result of findViewById to TextView, NetworkImageView and similar types. Those casts are redundant, and the IDE and lint flag each one as a warning, which buries warnings that matter. Each call should simply return the declared field type, with no change in behaviour.

In AdapterListaTarjetas, the MyViewHolder constructor looks up txtNegocio, txtTitulo, txtDireccion, txtTelefono, txtCorreo, txtDescripcion and imagen, and casts each one explicitly. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. Dropping them leaves the same field types and the same IDs. The only edge case is a view whose layout type does not match its field. It failed with a ClassCastException before and still fails the same way at runtime, so behaviour is unchanged. I could suppress the lint check, but that would keep the noise and hide the pattern elsewhere.

The same cleanup belongs in the other adapters' view holders, such as AsistenciaAdapter, AmberAdapter and ReporteCiudadanoAdapter, plus a few local lookups such as the comment dialog's sinComentarios. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. Building the project and opening a list screen once is enough to show that the bindings still resolve.